The home screen, settings page and about screen have no Robolectric tests. We want tests that search, tap each tool entry and open settings links, then check which activity or web page would open. That needs a simple way to launch an activity and read what it started.

The shared test helper file already gives me the activity's native text fields, clipboard and toast access, and a screenshot writer. Nothing in it launches an activity or reads the intents an activity fires. The new home tests need both. They start MainActivity, trigger a search or tap an entry, and then assert on the resulting Intent, for example its ACTION_VIEW action, its encoded query URL, or the component class name of a tool.

I'll add a generic `launch` that runs ActivityScenario.launch. It captures the instance inside onActivity and returns it, so tests can hold the activity directly. I'll also add an `Activity.nextStarted()` extension over Robolectric's shadowOf(this).nextStartedActivity. That call pops one intent per read, so a test that taps several entries in a row sees each intent in turn. It returns null when nothing started, which lets the blank-search test assert that no intent was fired. The scenario is never closed, which is probably fine under Robolectric's per-test teardown.